Several classes call project-local helper wrappers, such as CursorUtil's list builders and the StringAffixKt string checks, where the Kotlin standard library already provides the same operations. The wrappers should be dropped in favour of the standard Kotlin calls, so there is less redundant indirection to maintain. Behaviour must not change.

In NavBarRefresher the run method hides the panel root by reaching through holder.binding, cast to BindingPanel, and then to its root LinearLayoutCompat. It also builds the two-element list of mainNavBar and secondNavBar with CursorUtil.listOf. I'm switching that list to CollectionsKt.listOf, matching the other classes that move off CursorUtil's list helpers and StringAffixKt. The holder's field is now reached as holder.panel rather than holder.binding. That rename lives in the holder's class, so I still need to check that panel carries the same object binding did, so that the cast to BindingPanel still holds.

The loop order stays main bar then second bar. CollectionsKt.listOf takes the array as varargs and returns a fixed-size list, which is fine because the loop only reads it. A test should confirm that both nav bars still get refreshed. It should also confirm that the panel root is still set to visibility 8 when the holder is non-null and left alone when it is null.